The submit-order observer no longer builds against the rest of the submit and payment code. It still refers to the old submit helper, the pay-method helper and state from the `paymethod` package, and an unclear utility call `b_2.v`. The activity and neighbouring classes already use the reorganized helpers and the readable `ObjectUtils` checks. I want this observer brought in line so the submit-order screen compiles again. It should behave as before: user data, coupon information and pay-method results must still reach the right helpers and trigger the same follow-up requests.

Today the observer handles several emissions. When a `UserControllerDTO` arrives in case 4, it stores the controller on `activity.submitHelper`. If the helper has a pending request, needs verification and is waiting for the user, it asks the view model to reload. It then sets the sign helper's flag from the user, falling back to `signed` when there is no user. Finally it passes the controller to the pay-method helper and refreshes it. For pay-method payloads, it shows the "去使用" label and recalculates totals only when the coupon info has a non-empty usable list. When verification is not required, it wraps the payload in a fresh `PayMethodsState` and refreshes. All of this is written against `SubmitHelper`, `paymethod.PayMethodHelper`/`PayMethodsState` and `b_2.v`.

The activity side has moved on. `SubmitOrderActivity2` now reads `helper.selectedSku` and calls `requestSecKillOrder` on the view model. Its `payMethodHelper` is a `PayMethodPresenter` whose `methodState` is a `PayMethodsState`. The emptiness checks elsewhere use `ObjectUtils.isEmpty`/`isNotEmpty`. So this observer is the piece still pointing at names that no longer line up. I fix it by retargeting each reference: `SubmitVerifyHelper` with `selectedSku`, `verifyRequired` and `ready`, and `requestCreditInfo()` instead of `reload()`. On the presenter I set `userInfo` and `methodState` and call `computeMethods()`. The imports come from `app.pay2`, and the coupon check uses `ObjectUtils.isNotEmpty`. I could add thin compatibility aliases on the new classes so the old names keep resolving. That would leave two vocabularies for the same state, though, and the activity has already committed to the new one. Updating the caller is cleaner.

The part I have to be careful with is meaning, not just spelling. I'm treating `selectedSku` as the counterpart of "a request is pending" and `ready` as the counterpart of "waiting for user". Likewise `requestCreditInfo()` should be the call that takes over from the old reload here. That mapping is probably right given how the activity uses `selectedSku`, but it still needs a look in `SubmitVerifyHelper` and the view model before I rely on it. The comment above the condition should still read true afterwards. Similarly, `ObjectUtils.isNotEmpty` must treat a null or empty list the same way `b_2.v` did. Otherwise the coupon branch would flip to the label-only path. Where both helpers still have a field called `verifyRequired`, the check stays as it is. So do the `signed` fallback and the replace-whole-state behaviour on each pay-methods emission.

Beyond this file, other call sites probably still use the old helper and utility names. Those include places that read `payMethodHelper.payMethods.data`, and they need to be checked and moved in step. The `logging.Logger2` import already matches what the activity uses.

A test should pin down the following. In case 4, `requestCreditInfo()` fires only when `selectedSku` is set, verification is required and the helper is ready. The signed flag is false for a controller without a user. The presenter receives the controller and recomputes. A pay-methods payload with usable coupons shows "去使用" and recalculates, while an empty or null list does not recalculate. When verification is not required, `methodState` is replaced by a new state wrapping exactly the emitted DTO.